The appraise popup lets a user tap tag labels to build up a comment, but taps always look up the label from one fixed list, and the first pick when nothing is chosen yet looks it up by whether an add happened. When the popup shows the other set of labels, tapping selects, compares or removes the wrong entry. Taps should always act on the label list actually being displayed.

Right now the click handler in PopopWindowAppraise fetches the tapped label with strings_requse.getTwo(true).get(position) in the match loop, in the removal, and in the add at the end of the loop. In the empty-selection branch it uses getTwo(ifAdd), which only works because that branch also requires ifAdd to be true. So the lookup is hard-wired to the list behind getTwo(true), whatever the popup shows. If the popup renders the list behind getTwo(false), the position indexes into the wrong list. The description comparison then checks the wrong text, and strReturn gains or loses an entry that isn't the one the user tapped.

My fix is to pass the popup's own flag, AvailableAppraise, to every getTwo call. The lookup then follows the same choice that probably decided which labels were rendered. Only this file changes; I still need to check that AvailableAppraise is set before the labels are built and stays stable while the popup is open, since a stale value would bring the bug back. A test should open the popup in both modes, tap a label to select it and tap again to deselect it, and assert that strReturn holds exactly the tapped entry and then is empty. It should also check that the confirm button's selected state tracks strReturn.size() > 0.